The class in the main package that owns global game state and is referenced everywhere as GameState should be called GameCanvas. It holds the current screen, key state, screen dimensions, fonts, skin, background, menu and the alert helper, so its present name doesn't say what it is. Every screen, including ChatScreen, DialogManager, LoginScreen and GameScreen, and the tests that poll the current screen, should refer to it by the new name. Nothing should change in behaviour: chat tab switching, painting and layout must work exactly as they do now.

ChatScreen imports main.GameState and reaches into it for most of its shared state. It uses keyPressed[6] and keyPressed[4] in updateTick to cycle currentIndex through the tabs, with the modulo over tabs.size() keeping it in range. In paint it uses background, skin, screenHeight, screenWidth and font to draw the header, position the input field, set the clip and wrap and draw messages from the bottom up. The class behind all of these is going to be GameCanvas, so every qualified reference here has to follow it. The same goes for DialogManager, LoginScreen, GameScreen and the tests.

This is a pure rename. I'm keeping the static-field style as it is and not converting the accesses to instance fields or passing a context object around. That would be a much larger change to how screens get at shared state. Doing it alongside the rename would make it hard to confirm that behaviour is unchanged. So in ChatScreen I swap the import and re-qualify each access to the same members: keyPressed, background, skin, screenHeight, screenWidth and font. The expressions stay identical, including the odd assignment of screenWidth - 4 to field.height. In GameScreen the import order shifts so that GameCanvas sits alphabetically before GameMidlet.

Because Java resolves these names at compile time, any reference I miss will probably fail the build rather than misbehave at runtime. The risk worth checking is elsewhere: places that name the class in strings, reflection or configuration, which the compiler won't flag. That still needs a look across the other changed files. For tests, the existing FriendsTest flow should keep passing once it polls GameCanvas.currentScreen and GameCanvas.activeDialog. It logs in, waits for the game screen, opens the friend list, paints it at GameCanvas.screenWidth by GameCanvas.screenHeight, and opens ChatScreen. Tab cycling with keys 4 and 6 and chat painting should behave exactly as before.